The Javadoc on this grid-conversion test class points to things outside the code: it opens with a "Job 8" label and cites RUNTIME.md as the source for why DMS, DM and DD are excluded. A reader of the source cannot follow either reference. The comment should make sense without them.

The class comment describes what is covered: UPS, UTM, the Irish grid and MGRS grid convergence, plus the position formats whose output is left intact by blank unit, zone and hemisphere markers. It also explains why DMS, DM and DD are excluded. Two parts of it are noise to a reader. The "Job 8:" prefix labels the class with a work item the source never defines. The "(RUNTIME.md)" citation sends the reader to a document for a claim the sentence already states: blank markers change the digits.

I'll make the comment stand alone. I drop the prefix so it starts with "Grid conversions", and I drop the parenthetical. The rest stays as it is: the coverage list, the note that Irish grid letters are blank, and the sources for the expected values. This is a comment-only edit, so behaviour and tests are untouched. The other changed files probably get the same cleanup, and I'll check them for similar references rather than assume they have them.